The full-screen fund matrix controller still uses the old view API: the `Panel` type and the page's `getChildOfType` lookup. Its sibling controllers now use `MBPanel` and `findViewOfType`. It should use the same naming and lookup so the codebase compiles and stays consistent, keeping the same close-button behaviour.

FullScreenMatrixController builds a close button and attaches a `FullScreenCloseListener`. It then asks the page for the panel named "AEX-FONDSEN" through `getChildOfType(Panel.class, ...)`. If that panel exists, it goes on to its "MATRIX-HEADER" child. The view classes are moving to MB-prefixed names, and the lookup is spelled `findViewOfType`. MainIndexController, which this class extends, already looks up the same "AEX-FONDSEN" panel with `findViewOfType(MBPanel.class, ...)`. This class is the outlier, so whether `Panel` and `getChildOfType` still exist after the rename needs a check.

I'll align it: import `MBPanel`, cast to it, and call `findViewOfType`. I'm not making a shared helper with the parent, since the rest of the project does this as a straight rename too. The null check on the panel stays as it is, so a page without the panel still creates the button but never adds it. `findChildByName` is still dereferenced without a null check, and that is unchanged. MidIndexMatrixController already has the same edit. A test should confirm the lookup still finds "AEX-FONDSEN" and that the page without it does not crash.